The "my index" personal-center page has a message entry in its header, but it does nothing. Tapping it opens nothing, and it shows no count. Users need a way into their messages from this page, and the entry should show how many messages there are.

In MyIndexFragment, an AsyncTask fetches the header data and fills in values such as the order totals in myindex_integral_tv5. The myindex_message view inside myindexpulltozoomscrollview is never touched. It has no click listener, and onClick has no case for its id, so tapping it is a dead end.

I'll follow the existing pattern. In the same onPostExecute that sets the totals, I set the TextView text to "消息(" + result[0] + ")". I still need to check that result[0] really holds the message count. In init, next to myindex_more, I register the fragment as the listener. In onClick I add a case that calls switchTo(mContext, 1, MyIndexMessageActivity.class), which reuses the helper the other entries use.

Going through switchTo probably applies the same login gate as the other entries, so I keep that path. Its second argument is 1, and I still need to check what it selects. A test should confirm that the label shows the count after loading and that tapping it opens the message activity.